When playing a movie, picking a language in the Audio dialog or choosing Off in the Subtitles dialog does not reliably take effect. Track choices should apply to the player, and the pause, seek ±10 and track dialogs need test coverage.

Right now the track option callbacks in PlayerScreen hand their arguments straight to the action types. The per-track choice casts params to P1.j_2 and group to v1.Z_2. The "Off" choice passes the raw params to ActionCallback. Those casts probably do not hold for the objects the dialog actually has, so selecting a track can fail instead of adding an override. I'll build the expected wrappers with P1.j_2(params) and v1.Z_2(group), and use P1.j_2(params) for "Off" too, so every path gets the same shape. The names are unclear, but the wrapping constructors already exist and need no further change.

A test should start a VOD, wait until the player is playing, and toggle play/pause with the media key. It should check that "+10" and "−10" move the position by exactly 10,000 ms and back. Choosing "Track 1" in the Audio dialog must make the overrides non-empty. For a stream with no subtitles, the dialog should say so. Pressing ▶ should resume.